SizeClamp no longer builds, because its accumulation methods still ask imaging.NullableDouble for its value through an accessor that is no longer the type's presence check. The class needs to compile against the current NullableDouble API again, and its clamping results must stay exactly as they are.

In SizeClamp, accumulateDouble returns the minimum of the stored value and Double2 when Double1 holds a value, and otherwise returns a fresh NullableDouble of Double2. accumulateCount returns Double_1 unchanged when it holds a value, and otherwise returns NullableDouble(0.0). Both decide this by calling hasValue(). The nullable type now exposes presence as isPresent(), so these calls are the break. Other files in the same change also adjust to renamed APIs, such as warn becoming report and getPrefix/getUri becoming getAttributeName/getRawText, so this looks like a broad API update.

The smallest fix is to swap in isPresent() and leave everything else alone. getValue() is probably still valid, but I need to confirm that. I won't restructure the logic or add a compatibility alias on NullableDouble. A test should cover both methods, with an empty and a present input, so the min, pass-through and 0.0 fallback cases are all pinned.